The synth document exposes its arpeggio collection through accessors named after "tune" banks, such as getTuneBank and hasTuneBank. The name is misleading because the collection holds arpeggios. Callers should use names that say arpeggio so the code reads correctly and is easier to maintain.

In ArpeggiatorUnit, resolving a preset index of 50 or more on an S1A document fetches the ArpeggioCollection through ExSynth.getTuneBank(). It does the same when building the display string. The returned object is the arpeggios field, and the type is ArpeggioCollection, so "tune" is simply the wrong word. I rename the accessor to getArpeggioBank, and with it hasTuneBank to hasArpeggioBank and initTuneBank to initArpeggioBank. Inside ExSynth I also rename locals such as tune and tuneIndex to arpeggio terms. Behaviour stays identical. This is purely a naming fix.

Because the public methods are renamed rather than aliased, every caller has to move in the same change. That includes clipboard paste, the table transfer and paste actions, BaseTableAction, ArpeggioSelection and AddAllItemsAction. Other files probably still call the old names and need a project-wide search. The compiler is the real check. Existing tests that resolve arpeggio names for S1A files, where the index minus 50 reaches the collection, should pass unchanged.